When the map fragment is destroyed while its map is still loading in the background, the presenter built by that load can be assigned after onDestroy has already released resources. That presenter then leaks and is never released, and work continues on a dead fragment. A load that finishes after destruction should clean up what it built and stop. This applies to both the base map fragment and the flight map fragment.

The background load in loadMapInBackground calls createMapPresenter(getView()) and writes the result straight into mapPresenter. onDestroy checks mapPresenter, calls releaseResources on it and nulls it. Nothing orders these two steps. If onDestroy runs first, it sees null and releases nothing, and then the background thread installs a live presenter that nobody will ever release. The flight map fragment has its own copy of this load and the same race. To fix it I build the presenter into a local variable first. Then I decide whether to install it under the fragment's monitor, and onDestroy takes the same monitor. onDestroy sets a destroyed flag there along with the release. A volatile field alone is not enough, because the check and the assignment have to happen together against the release.

If the load sees destroyed set, it releases its own presenter, if it has one, and returns FALSE. The flight subclass also keeps its old mapPresenter when creation fails, rather than overwriting it with null. A test should destroy the fragment while creation is blocked, then let creation finish. It should check that releaseResources runs exactly once and that the load returns FALSE.